In the sender class, the private helper that returns the maximum number of bits allowed for a given name is called `resolveType`. That name suggests it resolves a type, which it does not, so callers and the comments that refer to it are misleading. It should be named for what it returns. A few neighbouring classes have similar misleading parameter and variable names that should be tidied the same way. Behaviour must not change.

Today `resolveType` takes the already uppercased name (uppercased with `Locale.ROOT` so a Turkish locale cannot break the match) and returns the upper bit limit for it. It throws `IllegalArgumentException` for an unknown name, and that happens before any requested bit count is checked. The caller stores the result in `limit`. When no bit count is given (negative `requestedBits`), the key size becomes 128 capped at `limit`. Two comments mention the helper by name: one says it only ever returns 192 or 256, and one says the later hash switch must list the same names as the helper's switch. Renaming it to `maxKeyBits` matches its own doc comment. Adding a note next to the old name would leave the misleading identifier in place.

The method is private, so only the call site in this class and the two comments need updating. I will still search the project for any reflective or string reference to the old name, though I probably won't find one. The related renames elsewhere, such as `changePassActivity` to `activity` in constructors that take a `HelpActivity`, and `contentView` to `handled` for the touch result, are also naming-only. Tests should confirm that nothing changed: an unknown name still throws `IllegalArgumentException` before bits are validated, an unspecified bit count still gives 128, and matching still works under a Turkish default locale.